The cache code still uses the old pair and result helper types, `Pair` and `Result`, while the crash reporter, wallpaper and config code are moving to one set, `Pair2` and `Result2`. Mixing the two sets means pairs made in one place get cast to the other type elsewhere. The cache should use the same pair and result-check types as the rest of the codebase.

Today the cache's snapshot handling, `readEntries`, its loop over collected files and the final file-returning method work with `Pair` and call `Result.isFailure`. Elsewhere the code is settling on `Pair2`, `PairUtils.pair` and `Result2.isFailure`. The crash reporter already reads its app-version pair as `Pair2`. If the cache keeps the old types, a `readEntries` result or a collected entry built as a `Pair2` would hit a `Pair` cast and probably fail at runtime. So I'm switching every `Pair` cast and return type in this file to `Pair2`, and every `Result.isFailure` to `Result2.isFailure`. I'm not adding an adapter between the two sets, because that would keep both alive.

Behaviour must not change. A failed or null scan still leaves the snapshot null, and a failed temp-file step still returns null. Each entry's `component1()` still gives the `File`. I still need to confirm that `Pair2` has `component1`, since the crash reporter uses `first()`. Callers of `readEntries` outside this file also need to switch to `Pair2`. A test should check that `readEntries` returns null for an unlistable directory, and that entries and the total byte count come out right for a normal one.